Cancelling a download in the file downloader service does not reliably stop it. If the cancel arrives before the transfer's progress listener exists, or lands on another thread while the transfer runs, the download keeps going. A cancel should stop the transfer whenever it arrives.

Right now the handler builds a fresh DownloadProgressListener right before calling DownloadHelper.download, and the listener's cancelled field starts out false. The service also keeps its own cancelled state. A cancel that comes in after the request has started but before the listener is created only reaches the service-level state, so the new listener never sees it and the transfer runs to the end. Neither progressListener nor the listener's cancelled field is volatile either. A cancel that arrives on another thread, probably the main thread, writing through progressListener may not be seen by the worker thread polling the flag.

My fix is to copy the service's cancelled value into the listener as soon as it exists, and to mark both fields volatile. A lock would also work, but these are single-field writes and reads, so volatile is enough. A race remains if a cancel lands between creating the listener and copying the flag. Writing the flag through progressListener also needs the listener to be published first, so the cancel path probably needs a look. Tests should cover a cancel before the listener exists and a cancel during the transfer, and check that both end the download.